When a shipper swipes away or clears a push notification for a truck selection or an evaluation, the app still opens the order-processing or evaluation screen, as though the notification had been tapped. Only a real tap on the notification should open the related page. Clearing a notification should just dismiss it, without pulling the user into the app.

In the Xinge receiver, the callback that handles notification results parses the custom content JSON. It then looks at `tag`. For "selectTruck" it starts OrderProcessingActivity with the `manifestId`, and for "evaluation" it starts EvaluationActivity with the `waybillId`. It never checks what kind of action fired the callback. The SDK probably reports both clicks and clears through this same method, so a dismissed notification launches an activity too.

The message carries an action type, and per the comment I'm adding, 0 means a click. I'll compute `clicked = message.getActionType() == 0L` once and require it in both branches. Returning early would skip the logging, and the clear case may need handling later. If more tags get added, each branch needs the same guard, so one boolean keeps that simple. A test should check that action type 0 with each tag starts the matching activity with the right extra. It should also check that a non-zero action type starts nothing.